Text fields currently carry a loosely typed list of string tags, plus a separate `transformers` list that only `BaseTextField` exposes. Formatting rules for a field's text should be declared in one typed place that every field type accepts. Then callers stop passing free-form strings, and two parallel lists no longer drift apart.

Right now `BaseField` takes `tags: List<String>` and stores it as a public `tags` property. `BaseTextField` also takes a separate `transformers: List<NumberFormatting>` and keeps it in its own property, documented as the converters callers hand in, such as a trimmer. That leaves two channels for per-field metadata, and only one of them is typed. I want `tags` itself to be `List<NumberFormatting>` all the way down, from `BaseField` through `BaseTextField` to the concrete fields: `DecimalField`, `LocaleField` and `ButtonField`. Then `transformers` goes away. Each of these files except `BaseTextField`, which already imports it, needs the `app.text.NumberFormatting` import added.

Removing the `transformers` parameter and property breaks anything that reads `field.transformers` or passes `transformers =`. Those sites probably need to move to `tags`, and I still need to check them. The same goes for any caller that currently puts strings into `tags`. The default stays `emptyList()`, so fields built without tags behave as before. A test should confirm that a `NumberFormatting` passed to a concrete field such as `DecimalField` comes back unchanged from `BaseField.tags`.